The hosts screen also serves as the host picker for running a snippet, so its code mixes two jobs. Alongside the normal list it carries the run and restore bar, the snippet title, the selection callback, the remembered hosts of the last run and an outer path bar. This makes the hosts screen hard to follow and the picker hard to extend, for example to choose groups as well as hosts. I want the snippet target picker to be its own screen, built on the shared host list. The hosts screen should go back to only browsing, searching, sorting and managing hosts.

Today HostsFragment does two jobs. As the drawer's hosts screen it handles taps, long presses on groups, the add sheet, search, sort, the vaults filter and back navigation to the parent group. As the target picker page it also holds a BottomSheetListener, the run and restore MaterialButtons, a TargetPickerFragment.SelectionCallback, the SnippetItem being run, and a previousHostIds list. It also has a hasOuterPathContainer flag, so the GroupPathView can sit above the picker's pages instead of above the list. To keep the run bar in sync, it overrides onPrepareActionMode and onDestroyActionMode and calls reportSelection. It overrides onItemsLoaded to move the path bar to the open group. In picker mode, onCreateView skips its own path view.

None of this picker logic belongs to the hosts screen, and it bends the screen's lifecycle around a flag. previousHostIds is an instance field, so the "restore previous selection" list is lost whenever the page is recreated. The picker can only take hosts, because HostsFragment's selection is host-only. A third mode flag on HostsFragment would make this worse, so I am moving the picker into its own subclass of HostsListFragment in app.snippet.picker. It will own the run and restore buttons, the snippet, the close-after-run switch and the remembered ids of the last run. Keeping those ids in a static list probably lets the restore survive a new picker instance.

For that to work, the base class has to expose what the picker needs: the adapter, the recycler view, an action-mode helper, and a SelectionOptions object that controls whether a selection may start and which rows it may take. The path bar also moves down into HostsListFragment, with pathViewManager and a showPathView helper, since both screens want it. With that done, HostsFragment no longer needs setContainerView, onContainerCleared, attachButtons, setSelectionCallback, setSnippet, onPageHidden, reportSelection, runOnSelectedHosts or showButton, nor its action-mode overrides. onCreateView simply calls showPathView on hosts_list_container every time. I am also dropping the onItemsLoaded override. I still need to confirm that the base class now updates the path bar on load. If it does not, the hosts screen's breadcrumb will stop following group changes. The class comment loses its sentence about the target picker.

Several edge cases need attention. showPathView's tap handler maps a ConnectionViewHolder id of -1 to the top level, and that must still hold after the move. The old picker cleared the selection and dismissed the bar when its page was hidden, and reset to the top level when the outer container was cleared. Whatever hosts the new picker must handle those cases itself or lose them. The new restore logic stops at the first remembered host that is no longer listed. That is a behaviour change worth noting.

Other code has to follow. TargetPickerFragment, and any other caller of the removed setters, must switch to the new fragment and stop passing a path container into HostsFragment. Imports for ViewSwitcher, ActionMode, MaterialButton, SnippetItem, ArrayList, GroupPathView, ConnectionViewHolder, BottomSheetListener and TargetPickerFragment go away here. Layouts and strings used by the run bar stay, because the new picker reuses them.

Tests should cover two things. On the hosts screen: the path bar appears above the list, it follows opening a group and going back to the parent, and long-press selection of hosts still offers edit, duplicate and delete. In the picker: selecting hosts shows the run button with the count, running hands exactly the selected hosts to the selection callback, and a later picker instance offers to restore that set.